In ContactsPowerFragment, the inflated root view is held in a public field named rootView5. The name is unclear, since it says nothing about what the view is and its numeric suffix means nothing. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

ContactsPowerFragment overrides createContentView. It inflates R.layout.io_pwd_manage_frag into a public field, rootView5, passes that view to initViews, and returns it. The "5" suffix suggests a numbering scheme that nothing in this class explains. Calling the field contentView matches the method that fills it and says plainly that it holds the fragment's content root. I rename the field rather than turning it into a local variable. It is public, so other code or subclasses may read it, and keeping it a field keeps that option open.

Because the field is public, I still need to search the project for any outside use of rootView5 and update those references too. I expect none, but I should confirm. The inflate call, the container and attachToRoot arguments, the initViews call and the return value stay exactly the same. This is a rename only, so a compile plus the fragment still showing its layout is enough to check it.